The CONNECTION_CHANGED trigger state cannot be used yet: trigger creation has no case for it, so a task configured to run on a connection change never fires. When the device's default network changes type or subtype, these tasks should run, and unrelated triggers such as WIFI_ON should stay quiet. Scheduling measurement tasks around connectivity changes depends on this.

The factory's `when` over `TriggerState` builds a data source lazily for each state and caches it on `ServiceLocator`. For example, the network-connected branch stores `_networkConnectedTriggerDataSource` and wraps it in a `NetworkConnectedTrigger`. CONNECTION_CHANGED has no branch at all. I will add one that follows the same pattern. It maps `triggerType` to a `ConnectionChangedTriggerType` with `first`, which still throws if the enum lacks an entry. On first use it creates a `NetworkConnectionTrigger` from `connectionRepository`, `networkStateRepository` and `eventScheduler`, stores it in `_connectionChangedTriggerDataSource`, and wraps it in a `ConnectionChangedTrigger`. Caching matters because `NetworkConnectionTrigger`'s init claims the scheduler's `connectivityChangeTask`, so a second instance would take that slot from the first. I cast `connectionRepository` to `ConnectionRepository`. That cannot throw, since the locator builds `connectionRepository` lazily as a `ConnectionRepository`, so its declared type is already `ConnectionRepository`.

The locator needs the lazy repository and the cache field. `NetworkConnectionTrigger` needs renaming to the current data-source API. A test should fire `onCapabilitiesChanged` on the registered network callbacks and assert that CONNECTION_CHANGED runs soon while WIFI_ON does not run without its broadcast.